After a payment is started, a later payment can be silently ignored. This happens if the pay screen was recreated while the user was in the pay app, or if a repeat tap came in during a payment. The WeChat Pay option also never appears even when it is configured. Payments must recover cleanly, and both configured channels must show.

In PayActivity the static isPay flag is cleared inside closeDialog, but only when pay_dialog exists and isShowing() is true. If the screen is recreated while the user is away in the pay app, the dialog is already gone when closeDialog runs. isPay then stays true, and invokePay rejects every later attempt. I will clear isPay at the top of closeDialog's try block, before the dialog checks, and keep dismiss() conditional on the dialog showing. WebViewActivity's closeDialog has the same flaw and needs the same fix. Separately, the channel loop tests item.equals("a") in both branches, so the "w" entry never reveals wxpay_view. The second branch has to check "w".

PayManager.invokePay stores the callback and params and sets the access token before it checks isPay. I will move the check first so a rejected call changes nothing. Tests should cover these cases:
- closeDialog with no dialog showing still allows a second invokePay;
- a config of only "w" shows the WeChat view;
- a rejected repeat call leaves the first payment's callback in place.